SpecificationFragment no longer builds against the product-details callback interface it implements. Its two callback overrides still use the old method names, so they no longer override anything. The fragment needs to match the interface again, so that it compiles and still shows product details, or the empty state on error.

SpecificationFragment implements a ProductDetail… callback interface. It overrides onProductDetailsLoaded to hide specsProgressBar and show the first entry's inner details list. It overrides onProductDetailsError to hide the bar and call showEmptyState. The interface now probably names these showProductDetails and showError. With @Override on both methods, the stale names fail to compile. I could add delegating methods and keep the old ones, but the old names would just be dead code. Renaming both overrides is cleaner, and the bodies stay exactly the same.

The behaviour must not change. A null response, an empty outer list or an empty inner list still falls through to the empty state. Any error still shows the empty state with no retry. Other implementers and the code that calls these callbacks still need a check so they use the new names. A test should feed in a null response, an empty response and an error, and check that the progress bar is hidden and the empty state appears. It should also check that a populated first entry renders its details.